The retrofit data source calls the HTTP response and event bus through short, unclear method names such as d(), a(), f(), c() and k(). Nobody can tell what they do without digging, so the code is hard to maintain. It should use the libraries' readable public API with behaviour unchanged.

Today the callback returns early if the call is cancelled. It then checks response.d() to decide whether the response succeeded and reads the body through response.a(). A force-update flag posts a ForceUpdateEvent via EventBus.c().k(...). On failure it builds an AppException from response.f().toString(), and setResult stores response.a(). From how they are used, these single letters appear to mean isSuccessful, body, raw, getDefault and post. I plan to call those names directly rather than hide the letters behind a local helper, since a wrapper would just be another layer to explain.

The control flow stays as it is. That covers the cancel check, the success, logout and exercise-not-map branch that calls setResult, and the ApiException fallback. The paged data source and other places that post to the event bus probably use the same calls and need the same treatment. Tests should check three things. A successful response with the force-update flag posts ForceUpdateEvent and stores the body as the result. An unsuccessful response produces an AppException containing the raw response text. A cancelled call does nothing.